PayCloudDataSourceDefinition still types its scope and parameters with the opaque qk.a_2 and nk.a_2 instead of Koin's Scope and ParametersHolder. Other definitions in app.di2 are moving to the real types. This one should match them so it reads clearly and keeps working with Koin's definition type.

PayCloudDataSourceDefinition is a Lambda of arity 2 that implements Function2 over qk.a_2 and nk.a_2, and it builds a PayCloudDataSource. Per its comment, it needs only NagaPayApi and not ExternalApiService. It is not clear what qk.a_2 and nk.a_2 are. The sibling definitions in app.di2 are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object should do the same. Most of those siblings already import Scope and only lack ParametersHolder. This file, like CountryMapperFactory, needs both imports.

The fix is to change both the Function2 type arguments and the invoke signature together, so the override still matches. The body stays as it is, and the parameter names scope and parameters stay too. Other definitions that still use the old types probably need the same treatment. A test should check that this definition, once registered in a Koin module, resolves a PayCloudDataSource through Scope.get().